The staff module's function providers no longer build against the current base provider and function types. Those types now expose the module key, the function's key, name, category and icon, and the notification and todo icons as getter functions rather than properties. The staff attendance provider still overrides and reads them as properties. It needs to build again with no change in behaviour: the module key stays "personnel", the notification and todo icons stay the same, and auth filtering still keeps exactly the functions whose auth value is "true", in list order.

Right now the attendance provider overrides `moduleKey` as a Kotlin property with a getter returning "personnel". Its anonymous `VoNotificationFunction` and `VoTodoFunction` subclasses override `notificationIcon` and `todoIcon` the same way. In `getModuleAuthFunction` it reads `moduleAllFunction`, `key`, `category`, `name` and `functionIcon` as properties. The base types now declare these as functions such as `getModuleKey()`, `getNotificationIcon()`, `getTodoIcon()`, `getKey()` and `getFunctionIcon()`. A property override then has nothing to override and probably clashes with the inherited method's signature, so none of this compiles.

I could change the base types back to properties, but the sibling providers in this module are already being moved to the function form. The violation provider and attend-stats provider get the same treatment, and the presenter and repository signatures are being aligned with the new types as well. So I write each override as an expression-bodied `override fun` with the same value as before, and switch every access to the explicit getter call. The behaviour has to stay exactly the same. I keep reading `getModuleAllFunction()` once into a local, because `concatMap` builds one auth request per function and the later index pairing must use that same list. The violation provider notes that its getter asks the project provider again on every call, and this one probably behaves the same way through the base class, which I still need to check. The existing edge cases stay as they are: a null auth value still throws at `value!!`, and only a value that `toBoolean()` reads as true keeps a function.

A test should pin down three things. `getModuleKey()` returns "personnel". The notification function's icon is `R.drawable.ic_attend_notification` and the todo icon is 0. For a stubbed list of functions and auth results, the output holds only the "true" entries, in order. Each `VoModuleAuth` should carry the matching function's key, name, category and icon, which confirms the index pairing still lines up after the switch to getters.